Page launching in the app goes through several different names for the same helper: IntentStarter, PageStarter, a cryptic d_2, and IntentBuilder, whose companion call is sometimes `start` and sometimes `startFragment`. That makes the code hard to read and maintain. Every call site, the splash screen's guide launch included, should use one consistent helper and one consistent method name.

In VestSplashActivity, startGuidePage opens VestGuidePageFragment through `IntentStarter.startFragment(IntentStarter(this), ...)` and then calls finish(). The file already imports IntentBuilder from com.welsalia.base.util, so two launcher names sit side by side. The call sites elsewhere have the same spread: IntentStarter, PageStarter, an unclear d_2 with method `a`, and IntentBuilder with `start`. I'm settling on IntentBuilder, since it is already imported here and used in places, and on `startFragment`, since the companion call already uses that name. I rewrite the call to `IntentBuilder.startFragment(IntentBuilder(this), VestGuidePageFragment::class.java)` and drop the IntentStarter import, which is now unused. The finish() after launching stays as it is.

The same rename has to go through every other caller, including the instance-style `startFragment`, `startActivity`, `bundle`, `requestCode` and `putParams` uses. It is probably worth checking that nothing still refers to the old names so the project builds. A test should pin down that the first run still opens the guide page and closes the splash activity.